When a class marks its fields with @Expose, the JSON we produce should hold only those marked fields. Today, fields the class inherits from a parent without @Expose still appear in the output, which leaks state we meant to hide. Classes that do not use @Expose at all should keep writing every field as they do now.

_GSON_ is built with an exclusion strategy whose shouldSkipClass always returns false, plus a hierarchy adapter that writes any ASTElement through its own toJson. Deciding field by field evidently does not drop fields inherited from a parent without @Expose. The choice has to be made per class: if the type being written uses @Expose, which I check with usesExpose (still worth confirming it works on the raw type), the whole object should be written as if excludeFieldsWithoutExposeAnnotation were on. So I add a second instance, _EXPOSED_, derived from _GSON_ through newBuilder(). It keeps the same adapters and also turns on Expose-only exclusion.

A type adapter factory on _GSON_ sends each type to the instance that owns it. It returns null when it is already running inside that owner, so the owner's normal adapter takes over and nothing recurses. Because _EXPOSED_ inherits the factory, a nested object that does not use @Expose goes back to _GSON_ and keeps all its fields. The factory reads _EXPOSED_ only when an adapter is created, so declaring _EXPOSED_ after _GSON_ is fine unless something serializes during static init. Tests should cover an @Expose subclass of a plain parent (inherited field omitted), a plain class (all fields kept), the two types nested inside each other, and ASTElement output still coming from toJson.